The provisioning assignment state class contains several casts that do nothing, because the expression already has the target type. Examples are the editable assignment fetched from each child image assignment, the array copied into the assignment states, the DHCP server lookup, and the deep copy of component properties. Compilers and IDEs warn about each one, and they clutter code that is already dense. The wanted result is that these warnings go away and the code reads more cleanly. Behaviour must not change, and the effort is part of a wider cleanup across other files.

The class currently casts values to types they already have. In the suite loop, the result of getEditableAssignment() on each ProvisioningImageAssignment is cast to ProvisioningAssignmentState. The local assignmentStates, declared as ProvisioningAssignmentState[], is cast to the same type before it goes into _assignmentStates. The result of getDhcpServer(_dhcpServerUrn) is cast to DhcpServer. The result of propertyGetter.getDeepCopy() is cast to PropertySetter. Each of these is only redundant if the declared return type already matches or is a subtype of the target. I still need to confirm those signatures before dropping the casts. If any of them returns a supertype, removing the cast would not compile, and that cast has to stay.

I am leaving the downcast to ProvisioningAssignmentStateImpl before setSuiteAssignmentUrn in place. That one does real work, because the setter probably exists only on the implementation class. I am also not touching the array's runtime type: the array is still created as ProvisioningAssignmentStateImpl[], so toArray keeps the same behaviour. The surrounding try/catch blocks for PropertyException and the DHCP lookup stay as they are, because the calls themselves do not change.

Since this is a cleanup, a successful compile is the main check. Any existing tests for the suite child-state setup, the DHCP hostname and config directory fallbacks, and property deep copy should pass unchanged. If there is no coverage, a quick test worth adding would build a suite assignment with child image assignments and check that each resulting state carries the suite URN. The same cleanup is likely going into other files, and each of those casts needs the same signature check.